Two problems in QtActivityHelper. When an app has no "facebook.id" meta-data, handleResume never sends the native resume notification. The native side therefore never learns the activity resumed, and that should happen whether or not Facebook logging works. Also, getDeviceRam wraps around on devices with 2 GiB of RAM or more and reports garbage. It should give a sensible capped value.

In handleResume, notifyOnResume() is called inside the try block, right after AppEventsLogger.activateApp. If AppUtils.getApplicationMetaDataString throws AppException because "facebook.id" is missing, control jumps to the catch, which only logs "Unable to log app activation for Facebook". The native resume call is skipped. The doc comment even describes this, but the resume notification has nothing to do with Facebook. I'll move notifyOnResume() after the try/catch so it always runs, and drop the comment. The existing test specialAppIsNotFinishedAndResumeNeedsTheFacebookId asserts that only "notifyOnCreate()" is seen after removing the meta-data. It has to flip to expect "notifyOnResume()" as well, and gets a name that says resume is told without the id.

getDeviceRam does (int)memInfo.totalMem, a plain narrowing cast of a long. At 2 GiB and above it wraps to a negative or small number. The native side reads an int, so I won't widen the return type. Clamping with Math.min against Integer.MAX_VALUE before the cast keeps the contract and saturates instead. The test should keep the 1 << 30 case, then set totalMem to 3L << 30 through the shadow ActivityManager and assert Integer.MAX_VALUE comes back.